The attendance tests in this class repeat the same navigation in every scenario. Each one taps a home tile, grabs the overview fragment, clicks its add button and follows into the marking screen, and two of them then sign in as the other role and read today's calendar colour. Because this boilerplate is copied four times, it hides what each test is checking, and any change to the navigation has to be made in several places. I want the tests to read as the scenario they describe, with identical behaviour and assertions and no shared steps duplicated.

Right now every test spells out the path into the marking screen by hand. It calls tap on the dashboard with a tile id, casts or types the result of currentScreen as the overview fragment, finds R.id.add_attendence in that fragment's view, performs a click and calls follow to get the new activity. Two tests keep the overview in a typed local (AttendenceFragment, EmployeeAttendenceFragment) and later reassign it once they come back. The other two do the same thing inline with a (Fragment) cast. The closing step of the first two tests signs in the other role, taps that role's attendance tile and passes the current screen to markColour together with TODAY.

The problem is duplication, not behaviour. The same four lines appear with small variations, and markColour takes a day argument that is only ever TODAY. I plan to pull the sheet-opening sequence into a generic helper, openSheet. It takes any Activity plus a tile id, casts to FragmentActivity for currentScreen, casts the screen to Fragment to reach the add button, and returns whatever follow yields, typed by the caller. A generic return type lets both AttendenceActivity and EmployeeAttendenceActivity come back without casts at the call sites. Taking Activity rather than FragmentActivity keeps the signature loose. Since both dashboards are probably FragmentActivity subclasses, the cast inside should hold. I still need to check that follow's signature can be inferred to T.

For the calendar check I will fold the tap into the helper too, call it todaysMark, and drop the day parameter because every use is today. That makes the final assertions one-liners that feed signInStudent() or signInTeacher() straight into the helper. The student and teacher locals then disappear. The StudentsDashboardActivity import becomes unused and should go, and FragmentActivity needs importing. I keep the expected colours (textColorGreen, orange) but read the resources from the signed-out dashboard instead of the new activity. Colour resources do not depend on which activity resolves them, so the value should be the same. It is worth confirming nothing theme-specific changes them.

Once the sheet comes from the helper, the first two tests no longer declare overview before going back. So the later assignment after the back press has to become a typed declaration. Otherwise the behaviour is unchanged: they still press back, tap the tile again and inspect the tabs and slices.

I considered putting these helpers on the shared SchoolAppTest base. Only this class needs the add-button route and the own-attendance calendar, though, so private static methods here are enough. I also chose not to return the overview fragment from openSheet. The tests that need the overview reopen it after the back press anyway, and a second return value would complicate the helper for no gain.

The tests should still pin down the same facts. They check the sheet's date text equals TODAY_SHOWN, the staff list has two rows with "Rahul Verma" second, and the per-class and per-employee rows and pie slices match. They check an empty submission stores nothing, and the calendar cell tagged with today's DateData carries the expected mark colour. If a helper's casts or inference are wrong, compilation or a ClassCastException will show it immediately, so running the four tests unchanged in their assertions is the check that this is purely a refactor.